The profile-area fragments don't share one base class. StoryAnalysisFragment and its siblings extend app.profile.BaseFragment, while other screens rely on core.BaseFragment or ui.BaseFragment. Shared profile behaviour such as opening an Instagram profile should come from a single common base for every one of these screens.

StoryAnalysisFragment currently extends app.profile.BaseFragment. Its sibling fragments, UserEngagementFragment and StoryArchiveFragment, extend the same class. Other code uses different bases: a Kotlin file imports core.BaseFragment, and the search coroutine holds its fragment as a ui.BaseFragment so it can call openInstagramProfile. Several base classes with the same name make it unclear which behaviour a fragment inherits. I want every profile screen to derive from app.profile.InstagramFragment. In StoryAnalysisFragment that only means swapping the import and the extends clause. The viewModel field and how it is built in the constructor stay as they are.

I could rename app.profile.BaseFragment in place, but the other bases would still linger, so one distinctly named class is clearer. In the Kotlin file I import InstagramFragment under the alias BaseFragment so its body doesn't change. A check should confirm that each fragment is still an InstagramFragment and still offers openInstagramProfile and the lifecycle hooks it used before. Any remaining references to the old bases probably still need a look.